The enums in app.community, NewsKind among them, implement an unclear interface named f_2 and expose their raw string through a method e(). They should implement Apollo's EnumValue contract and expose rawValue directly, so that callers and the GraphQL client tooling see a readable, standard API.

Today NewsKind keeps rawValue private and overrides e() from f_2 to return it. fromRawValue scans values() comparing it.e() to the input and falls back to UNKNOWN__. The same pattern repeats in ContentType, EntityKind, TeamSide, SortOrder, MatchOutcome, CommentSort, RpcStatusCode, PenaltyOutcome, ChatEventType, PublishState and LikeEventType, so I convert them all together. Any caller that still calls e() on these enums probably needs a look, because that method goes away. I could keep e() as a thin wrapper next to rawValue. I prefer to make rawValue itself the override of EnumValue, because the constructor property then satisfies the interface with no extra method.

The lookup keeps its meaning. It stays an exact, case-sensitive match, and anything unmatched still returns UNKNOWN__, never null. A test should check that fromRawValue("BLOGS") gives NEWS's sibling constant and not a ContentType value, that "UNKNOWN__" and unlisted strings resolve to UNKNOWN__, and that rawValue round-trips for every constant.